Saving folders writes directly over the existing folder.xml (or silent_folder.xml). If the write fails partway, the previous saved data is lost and a truncated file remains. A failed save should leave the last good file untouched, and the file should only be replaced once a complete write has succeeded.

Right now the save opens the target file with openFileOutput in MODE_PRIVATE, and that truncates it at once. Then writeFolders streams into it. The comment says the document is built in memory and written in a single call, so an exception while building the XML writes nothing. But that still leaves an empty file, because the old one has already been truncated. An I/O error during the write, or during the buffered flush at close, leaves a partial file. Every exception is swallowed, so nobody notices. My plan is to write to a sibling temp file, the path plus ".tmp", obtained through getFileStreamPath. I close the stream explicitly so that flush errors surface inside the try. Only then do I rename it over the real file and record whether the rename succeeded.

I keep the silent behaviour as it is, with no new error reporting, because the callers probably expect a fire-and-forget save. The finally block already closes os again. A second close on a BufferedOutputStream is harmless, and a null os is caught by the existing catch. If the save doesn't complete, the temp file gets deleted so stale ones don't pile up. One thing to check is whether renameTo onto an existing file works reliably on the target filesystem. A test should confirm that a failure inside writeFolders leaves the previous file's contents intact and no .tmp file behind.